When the request for a practice result fails (for example the server returns an error after the tip button is tapped), the loading indicator stays on and the screen looks stuck. A failed result should turn the loading off again. Leaving the page should also free every request still running and the audio player. Each saved practice history record should get its own message id.

The subscription that fetches the practice result hands success to PracticeResultCallback, but its error lambda is empty. The tip button turns the loading state on, and a failure never turns it off. I'll post false to viewModel.getLoadingState() in that error branch. A test should make the score/oral/interact request return 500, tap iconTips, and assert that the observed loading values include true and end on false. While I'm here, onDestroy only disposes messageDispose and dotQuestionDispose. The other subscriptions held in connectDispose, sendMessageDispose and getGlobalUniqueIdDispose can still call back into a fragment that is gone, so they should be disposed too. mediaPlayer is stopped and set to null but never released, so I'll release it before dropping the reference.

saveOralPracticeHistory goes through loadMsgId and then reads the shared nowMsgId field inside the callback. Another id request could overwrite that field before the history is saved, so the record might not get its own id. I'd rather call viewModel.requestGlobalUniqueId() directly on io, observe on the main thread, and use the returned it.data as the message id. That keeps the id local to this save and leaves nowMsgId alone. If data is null the id falls back to 0. This save's error branch is still empty and may need its own handling later.